The generated-style view binding classes, including the favourite screen's binding and its siblings for history, image crop, index and game help, are noisy. Every child lookup carries an explicit cast that the lookup helper makes unnecessary. Each bind method also declares its error-message variable at the top, far from the one place it is used. The cleanup should make these methods shorter and easier to read, with behaviour left exactly as it is: the same lookup order, the same missing-view exception and message, and the same root handling.

In `FavouriteActivityBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to `ImageView`, `LinearLayout`, `GifImageView`, `RecyclerView`, `TextView` or `RelativeLayout`. The nested null checks return a new binding only when every lookup succeeds. Otherwise control falls through to the end, where `missingId` gets the resource name for the last `id` that was assigned and a `NullPointerException` is thrown. `missingId` is declared as a bare `String` at the very top of the method and is only assigned on that failure path. That split serves no purpose.

I believe `findChildViewById` is declared generically, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. Before I lean on this I want to confirm the helper's signature, because if it returned plain `View` these assignments would not compile. With inference the compiler still inserts the checked cast at each assignment. A view whose actual type does not match still throws `ClassCastException` at the same point, so the comment about `setImage` needing to be a `CropImageView` stays accurate. The root handling does not change either: `main` is still an explicit `(RelativeLayout) rootView` cast, because the root is never found by a child search. The `id` bookkeeping that picks which view is reported missing stays untouched. Moving `String missingId` down to its single assignment is purely local and does not change the message text.

I am applying the same edit to the history, image-crop, index and game-help bindings and to the other binding classes in this group, so they stay consistent. A test should check three things. A layout missing some view throws `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. A complete layout binds every field. A view of the wrong type still fails with `ClassCastException`.